The local Jira data panel factory claims any module whose key merely starts with "exocet-jira-data-panel-". Agile and JSD panel keys begin with the same text, so this factory wrongly takes their modules. It should claim only its own panels.

Today doesMatchDescriptor in LocalDataPanelPluginModuleFactory returns true for any descriptor key that starts with EXOCET_DATAPANEL_WEB_PANEL_ID_PREFIX. The comment says this prefix only needs to differ from the Confluence factory's prefix. That is not enough: the agile and JSD keys probably extend the same prefix with more text, so they pass the startsWith check and this factory grabs descriptors that belong to other factories. I could pick a longer, unique prefix, but that would change every generated key. Instead I keep the prefix and require the rest of the key to match the shape this factory produces, the panel id, which I take to be two digit groups joined by a hyphen. I anchor it with String.matches, so trailing text also fails.

I still need to confirm that the key generator really emits two numeric parts with nothing after them, and that no agile or JSD key has that same shape. I also update the comment so it explains why the id part matters. A test should check that a key of the form prefix plus digits, hyphen, digits matches. It should also check that agile-style and JSD-style keys under the prefix, a prefix-only key, and a key with a suffix after the digits all fail.